The series report screen misbehaves when it is left before it finishes loading, and when it is opened without a series. If the user goes away and comes back before the data arrives, returning crashes because the screen tries to update a button that does not exist yet. A report left mid-load keeps a background thread spinning after the screen is destroyed. A report opened with no series closes at once, but tearing it down then crashes. Leaving or closing the report should always end cleanly with no leftover work.

Right now onRestart in TypeMessageBaoGaoAct goes straight to mModelOrPrice.getSubid() and mDataService.hasModelOrPrice to set the collection button's state. That button, typemessage_collection, is only looked up once the page has loaded, so a restart before loading finishes uses a null field. In onDestroy, mMainThread.interrupt() is called with no check. When onCreate finds no model it starts no thread, so that call also hits a null. The watcher thread's run loop only tests checkflag and waits for finishthreadcount to reach three. A page left early may never count up to three, so the loop keeps going after the activity is gone.

The fixes stay small and local. onRestart returns early when typemessage_collection is null, because loadContext sets the button's state when the load completes. onDestroy interrupts mMainThread only when it exists. The loop also stops once the thread is interrupted. That uses the interrupt onDestroy already sends, so I don't need another flag or any change to how the three loader threads report back. I avoid touching checkflag on teardown because its other writers probably need a look first.

The test has to pin both paths. First, it opens a report from the car types gallery and makes the subbrand-info stub route block on a latch so loading cannot finish. It then drives the activity through pause, stop, restart, start, resume, and on to destroy. After that it releases the latch, restores the real Series routes, settles, and asserts that no app threads remain. Second, it sets an empty PiCeDetail as the request parameter and launches the report with a bare Intent. It asserts the activity is finishing, then destroys it to cover the null-thread teardown.